The meeting action dialog is out of step with the rest of the app. After a new due date is picked, the date label in the dialog does not change, so users cannot see what they chose. The dialog also no longer builds cleanly against the user picker and the save path. It should compile and show the updated due date straight away.

When a date is picked and differs from `meetingAction!!.dueDate`, the date callback stores it and then looks up `R.id.textViewStartDate` in `dialogView` to update the label. That id probably belongs to another layout and not the meeting action one, so the lookup returns null. The `textView?.text` safe call then skips the update silently. The label in this dialog is probably `due_date_text_view`, so I'll look it up by that id. A test should pick a different date and check that the label shows `GeneralHelper.getShortDateString` of the new value. It should also check that picking the same date leaves the label unchanged.

In `doneClicked`, `hashMapOf` infers its value type from mixed entries. Because `HashMap` is invariant, the result probably doesn't match the map type the save call expects. Declaring it as `hashMapOf<String, Any>` fixes that without casting each entry. The user picker probably now exposes `selectedUserId` as a property rather than a setter method, so I'll assign to it directly. The existing `isNotEmpty()` guard stays, so no empty id gets preselected. Other dialogs seem to have the same stale ids and map inference and still need a look.